The backup data-layer factories are declared as producing plain Object, and this one is no exception. Anyone injecting its result gets no compile-time type and has to cast. I want each factory to declare the repository type it actually returns, so the dependency graph is checked by the compiler.

SpaceMediaSourceFactory implements Factory<Object>, and its get() returns Object, even though it always builds a BackupUploadRepository from the SpaceContext provider. As a result, every consumer sees an untyped value. A wrong binding would only fail at runtime through a cast, not at compile time. I am narrowing the factory to Factory<BackupRepository> and making get() return BackupRepository, which means importing it from app.backup.repository. I pick the interface rather than the concrete BackupUploadRepository because callers should depend on the repository contract. The same is being done for the sibling factories, where DatabaseTaskSourceFactory exposes TaskRepository.

BackupUploadRepository probably has to implement BackupRepository for this to compile, and I still need to confirm that. Any consumers that currently cast the result should be simplified, and a cast to an incompatible type should now surface as a compile error. A test should check that get() returns a BackupUploadRepository, typed as BackupRepository, built from the supplied SpaceContext, and a fresh instance on each call.